The project should build with a Kotlin language level that has no `fun interface` support, but the list adapter's click listener is declared that way and will not compile there. Tapping a row in the gallery lists must still deliver the clicked item, or null, to the listener as it does now.

`DataSourceListAdapter` declares `OnItemClickListener<T>` as a `fun interface` with a single `onItemClick(entity: T?)`. That keyword probably needs a newer compiler than the one we are targeting. The test changes moving to the `ShadowLooper.idleMainLooper` form also point to an older toolchain. One option is to raise the language level. I would rather keep the toolchain and make this a plain `interface`, because the declaration is trivial and dispatch does not depend on SAM conversion. `dispatchOnItemClick` still calls `listener?.onItemClick(item)`, and the index overload still passes null through `getOrNull` for an out-of-range row.

The catch is callers. Any site that builds the listener with a lambda, such as `OnItemClickListener { ... }`, stops compiling and has to become an `object :` expression. I still need to search for those. While I'm in the file, I'll drop the blank lines between the short one-line helpers. A test should tap rows in the category and song lists and check that the selection and shown tracks update, which confirms clicks still reach the listener.